When a download fails, the article stays marked as "downloading" in the shared download list. The user gets no message and cannot start that download again. A failed download should drop out of the list and show "下载失败！" so it can be retried. This applies to the list row, the article page and the batch screen.

Right now the error callback in the batch screen does nothing. Apart from the batch button's clear(), only blockComplete removes an entry from Downloadlist.list, so a failed task stays there until then, and the next tap probably takes it as already running. In error I'll remove task.getTag() from Downloadlist.list. I still need to check that the tag is the same object that sits in the list. I'll also set finishEvent.url and post it on EventBus so listening screens refresh, and show the "下载失败！" toast. LianxuAdapter and ContentActivity get the same handling so all three entry points behave alike.

There is an ordering problem in the batch button. It queues downLoad() first and only then clears and refills Downloadlist.list from list_checked. An error that arrives early would have its removal undone by the addAll. So I'll fill the list first, then queue and finish.

The test should make an article's audio unavailable. For each entry point it should check that the failure toast appears and the list ends up empty. Then it should restore the article and check that the download now succeeds.